The code that opens the settlement summary detail popup stores the newly created component in a final local, copies it into a second variable named parent1, and then reassigns that copy. The name is easy to mix up with the parent argument. This should be tidied to a single clearly named variable, matching the sibling summary composer, without changing behaviour.

Right now Executions.createComponents(page, parent, obMap) goes into a final local called createComponents. That value is immediately copied into parent1, which getWindow then overwrites. The copy has no purpose, and parent1 reads as if it were related to the parent argument passed in, even though it holds the created root or the nearest Window above it. I'll replace both with one non-final local, component, that takes the created result and is then reassigned from getWindow(component). The instanceof Window check and the cast stay the same, as do the onClose listener wiring and the rest of the modal handling. The sibling composer gets the same cleanup so the two popup helpers read alike.

This is purely a readability change. I keep the null case as it is: if getWindow returns null or something that is not a Window, instanceof fails and nothing is shown as modal, just as before. No new test is needed beyond the existing popup behaviour. The check is that the detail window still opens modally and that closing it still calls onCloseListener.